In the invoice title list, a row sometimes shows details that belong to another title. If a company title has no telephone, tax number, address, bank account, bank name, email or mobile, the field can show another entry's value instead of staying blank. Person titles have the same problem with name, mobile and email. This happens after scrolling, when rows get reused. Each row should show only its own title's data, with empty fields blank. Wrong tax or bank details on an invoice header are confusing and can lead to the wrong header being chosen.

In the adapter's row binding, each field is set only when the title's value is non-empty, using checks like `TextUtils.isEmpty(title.getTelPhone())`. The adapter extends BaseAdapter and holds views in a viewHolder, so convertView is probably being reused. When a reused row binds a title whose field is empty, nothing writes to that TextView, and it keeps the text from the title it showed before. That explains the leaked values: `unitNumberTag`, `taxpayerTag`, `unitAddressTag`, `bankAccountTag`, `openingBankTag`, `emailText` and `mobileText` on the company branch, and `personNameTag`, `telephoneText` and `personEmailText` on the person branch.

I'll add an else to each check that sets the view's text to an empty string, so every field on the title's branch is written on every bind. I considered dropping the checks and calling `setText` with the getter's value directly. That would work for null too, since TextView treats null as empty. But keeping the existing shape is the smaller change and makes the empty case obvious. I'm not adding placeholder text, because the request is only that the fields be blank.

One edge case I'm leaving for a separate look: views from the other branch keep their old text. When a row switches between company and person, the company-only tags are not cleared, and neither are the person-only ones. They are probably hidden by visibility logic elsewhere in `getView`, which I still need to check. A test should bind a company title with every field filled, then rebind the same convertView with a company title whose fields are all empty, and assert each TextView is empty. The same test should be repeated for the person fields.